The SharedPreferences qualifiers are named by position only: FirstQualifier, SecondQualifier, ThirdQualifier and FourthQualifier. Nothing tells a reader which preference file each one selects, so a wrong file is easy to inject. Each qualifier should be named after the preferences it identifies.

PreferencesQualifiers has four qualifiers that tell apart several SharedPreferences bindings. PreferencesModule gives SecondQualifier to provideSdkPreferences, ThirdQualifier to provideDistanceSupportPreferences and FourthQualifier to provideRemoteSupportPreferences. EncryptedPreferencesModule gives FirstQualifier to the encrypted preferences, which SecureStorageModule consumes. In AppUpdateModule, provideAppUpdateRepository takes three of them, and the reader has to work out that ThirdQualifier feeds legacyHiV3SharedPreferences. I will give the qualifiers meaningful names: EncryptedPreferences, SdkPreferences, DistanceSupportPreferences and RemoteSupportPreferences. The provider functions already carry these names. I'll rename rather than add new annotations beside the old ones, so no ambiguous name is left.

This is a pure rename. Each provider and consumer must switch to the same new name together, or Dagger reports a missing binding. The QualifierMetadata strings in the generated factories also move to the new names. A test should confirm the graph still resolves and that each qualified parameter, including legacyHiV3SharedPreferences and legacyHiV4SharedPreferences, gets the same preference file as before.